The doc comments on the pretty penetrator projectile and the launcher item are uneven. Some repeat what the code already says, some say more than it shows, and some state behaviour that may not hold. Trim them to short, accurate descriptions so readers are not misled about how the weapon behaves.

On PrettyPenatratorEntity, the class comment calls it "the pretty princess penetrator's projectile", which ties the arrow to one launcher. The only point it needs to make is that it is an arrow drawn, and picked up, as a pretty_penetrator. The constructor that takes a LivingEntity has a note saying it "starts at the shooter's eyes". That constructor only passes its arguments on to the AbstractArrow super call, so the note describes the superclass rather than anything this class does. I would rather drop it than have it drift from what the parent really does.

The same cleanup runs through the item class. I am removing its class comment and shortening the m_7203_ doc to the essentials: it fires one pretty_penetrator along the look, and outside creative mode it takes one from the inventory. The failure case and the server-side detail no longer need their own sentences. I also want to check the other touched files for the same wording. These are comment-only edits, so no test needs to change. The build just has to compile cleanly.